On the training-record tabs, a failed or unreadable load-more page causes trouble. The page counter has already moved forward, so the next pull skips that page, and a null result can crash the list when it is appended. A failed page should leave the list unchanged, and the next load-more should ask for the same page again.

In onLoadMore, `page++` runs inside the delayed runnable before `getTraSubRecordMSG` is sent. `finishLoadMore` is then called right away, without waiting for data. The observer on `getTraSubRecordList()` passes `getData()` straight to `dataBeans.addAll`. When a page fails and arrives as null, or with null data, that call blows up. Even if it didn't, `page` stays advanced, so that page is lost for good. I could move the increment so it happens only on success. But the request is built from `page` before it goes out, so the simpler fix is to undo the step in the observer. If the entity or its data is null, I decrement `page` when it is above 1 and return before touching `dataBeans` or the adapter. The first page is never stepped below 1.

The sibling tab fragments share this same observer pattern and need the same guard, so all of them behave the same way. A test should feed a null entity after a load-more and check three things. First, `page` goes back one step. Second, `dataBeans` is unchanged. Third, the next load-more asks for the same page number. A null on page 1 should leave `page` at 1.